The edit and radio-button dialogs across the utility app are told apart by bare numeric ids: 1001 for the device name, 1011–1013 for USB config fields, 1021–1023 for password options, 1031–1032 for layout and typing speed. Each value is repeated wherever a dialog is opened and wherever its result is handled. Collisions and mismatches are easy to introduce and hard to spot. The ids should be defined once, named, and shared by every screen.

In InfoFragment, showEditNameDialog puts 1001 into the "id" argument of EditDialogFragment. onEditDialogValueSet then checks id == 1001 before it compares the new name with the old one and goes on to the rename. Both ends rely on the same literal matching by hand. A comment even has to explain what 1001 means. The same pattern repeats in MacSetupActivity, TestActivity, USBConfigActivity and GeneratePasswordActivity. TestActivity and MacSetupActivity both use 1031 for the keyboard layout dialog, which is intentional but invisible from the code. A per-class private constant would fix each file locally. It would still leave the id space spread out, so nothing would stop two screens from picking overlapping values.

So I'll give these ids named constants in the shared utils package, in a UtilConst holder, and replace every literal at both the show site and the callback. The name id becomes EDIT_ID_DB_NAME. I keep the numeric values as they are, so any dialog fragment restored from saved state with an old id still routes correctly. Behaviour must not change. A test should open the name dialog and confirm the result reaches the rename path, and that an unchanged name still returns true early. Each other screen's dialog should still update its own field. The now-stale comments that cite raw numbers probably need a look as well.